The main activity no longer matches the contract its screens use to talk to it. Screens need to load a URL in whichever webview is active, close a web screen, set the title, pass push settings and selected passengers to the page, open the push-message screen, report when the splash is gone, and control full screen, touch and TalkBack focus on the main area. Drawer handling uses unclear method names instead of the drawer API. The update dialog opens a placeholder market link. Home does nothing useful in airplane mode. The activity should build and behave correctly online and offline.

Today `BXMainActivity` declares `MainActivityListener`, but the interface now also requires `loadUrl`, `closeWebView`, `setHeaderTitle`, `sendPushSettings`, `onPassengersSelected`, `openPushMessage`, `setSplashShowing`, `setFullScreen`, `setMainTouchEnabled`, `setMainFocusEnabled` and `clearTalkBackFocus`, and it lists `showFlyFun` as public. The activity has none of the first eleven, and `showFlyFun` is private. The drawer code calls `a`, `b`, `e` and `g` on the toggle and on `DrawerLayout`. Those names are unclear and do not match the support-library API, where the calls are `syncState`, `onDrawerOpened`/`onDrawerClosed`, `addDrawerListener`, `openDrawer`, `closeDrawer` and `isDrawerOpen`. I am renaming them to those calls so the overrides really hook the drawer callbacks.

Several calls into other screens also point at methods that have probably been renamed. The handler's message 2 calls `requestAccessibilityFocus` on both navigation fragments, and the fly-fun refresh calls `reload`. I'm switching these to `focusHomeButton` and `requestHomeFocus` on the two navigation fragments, and to `reloadList` on the fly-fun fragment. I still need to check that each one exists. The offline main fragment is set up with `Navigator.setFragment`, which `Navigator` probably no longer offers. I'll use `replaceFragment(..., true)` like the online branch, because a network drop can force this swap after state is saved. The market intent has a literal `APP_PACKAGE_ID`. Building it from `getPackageName()` fixes that without a hard-coded id.

For the new listener methods, most just hand the request to the right screen. `loadUrl` goes to `mMainFragment` when online and to `mAirplaneWebviewFragment` when offline, with a null check on the airplane side. `sendPushSettings` and `onPassengersSelected` go through the main fragment's `callBridge`. `openPushMessage` adds `PushNewMsgFragment` over `R.id.frame_layout` with a back-stack entry. The touch and focus controls need `mFrameLayout` and `mFrameLayoutMain`, and nothing seems to assign them yet, so I'll bind them from `mBinding` in the drawer setup. Touch blocking makes the overlay clickable so it takes the touches. Focus blocking uses `FOCUS_BLOCK_DESCENDANTS` together with `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS`, so TalkBack skips the main area as well as keyboard focus.

The splash needs care. The onResume comment claims the update and user-number checks run on the first onResume after the splash, but nothing seems to call onResume when the splash ends. The splash reports that it is gone through `setSplashShowing(false)`. I'll keep a `mSplashShowing` field and react only when the value changes, because the end of the splash can be reported more than once. When the splash appears, the drawer locks closed. When it goes, and only if the activity isn't finishing, I unlock with `updateDrawerLock(false)`, run `checkAppUpdate`, and run `checkUserNo` when `AppConfig.isUserNoCheckEnabled()`. I also need to check whether `isSplashShowing` should read this new field.

`goHome` in airplane mode currently calls `mMainFragment.loadUrl` on the online fragment, which may be null or stale offline. Offline I'll clear the back stack and remove the `airplane_webview` fragment if there is one, so only the in-flight service main screen remains. Then I close the drawer and return. `clearBackStack` already skips work when state has been saved. `clearTalkBackFocus` clears the current view's focus and asks the decor view to drop accessibility focus.

Tests should cover these behaviours:
- Repeated `setSplashShowing(false)` calls run the startup checks only once.
- `setSplashShowing(false)` does nothing once the activity is finishing.
- Offline `goHome` leaves no back stack and no airplane webview.
- `loadUrl` goes to the right fragment in each network mode.
- The update intent carries the real package name.
- Toggling main focus off and on restores `FOCUS_AFTER_DESCENDANTS` and `IMPORTANT_FOR_ACCESSIBILITY_AUTO`.